Links from the web view are treated as belonging to our site whenever the site's domain text appears anywhere in the URL, even in a path or query string on another site. Only links whose host really is our domain or one of its subdomains should get the in-app handling.

Inside `shouldOverrideUrlLoading`, the code decides whether to intercept by calling `url.contains` on the whole URL string with our domain. A link to an unrelated site fails that test only when the domain text is absent. A query parameter that carries our address, a path segment that names it, or a host that merely contains it as a substring all pass. Those links then take the intercept branch, where the starting-URL comparison and the `app=true` handling run on them by mistake. The check should look only at the parsed host. `request.url.host` already gives me that, so I lowercase it and accept it when it equals the bare domain or ends with a dot followed by the domain.

The leading dot matters. Without it, a host that only ends in the same letters would still be accepted. A null host, as with data or about URLs, now falls through to `super.shouldOverrideUrlLoading`. The `else` branch stays the same. Tests should pin down five cases: a foreign host with our domain in its query string goes to the default handling; the bare domain and a subdomain are both intercepted; an uppercase host is intercepted; and a lookalike suffix without the dot is not.